The left and right protection walls do not collide where they are drawn. Each wall sprite starts one scene height above the top of the screen and is three scene heights tall. Its physics rectangle, though, starts at the top of the screen. This leaves the upper part of the visible wall with no collision. Objects above the screen can pass through it. The physical walls should cover exactly the vertical span the walls are drawn over.

Both side walls are built as an ActionObject at y = -HEIGHT_SCENE with setHeight(HEIGHT_SCENE * 3). The drawn wall therefore runs from one scene height above the top down to two scene heights below the top. The HKRectangle stored for each in PROTECTION_WALLS uses y = 0 with the same 3 * HEIGHT_SCENE height. The collision strip is therefore shifted down by one scene height. The region above the screen is open and extra strip hangs below the drawn wall. The widths look fine: x -10..0 on the left and WIDTH_SCENE..WIDTH_SCENE+10 on the right, 10 wide each. Only the vertical origin is off.

I'll set the rectangle's y to -HEIGHT_SCENE for both walls. That matches the sprite's origin and keeps the height, so no sprite change is needed. The left wall's comment also needs updating to say the strip starts one scene height above the top. A test should check that each rectangle's top equals the sprite's y and its height equals the sprite's height. It should also check that a point just above y = 0 at the wall's x now collides.